Form validation errors are reported using generic, meaningless state types such as ScreenState.SelectionState.SelectionNone standing in for "first name required". That makes observers and tests hard to read and easy to get wrong. Errors should instead be reported as types that name the field and the rule that failed.

Right now UserFormViewModel exposes getFormErrors() as LiveData<List<ScreenState>>, which it passes straight through from the validator's errors. Inside the validator, a blank first name is added as SelectionNone, and a first name longer than 30 as SelectionAll. A blank surname is ProgressStart, an incomplete birth date is EmptyContent, and so on. Nothing in those names says which field failed or why. The password and email view models have the same problem with ClubState and SealedBase.

I'm moving the registration errors to a dedicated RegistrationError hierarchy grouped by field, such as FirstName.Required and FirstName.TooLong. I'm not keeping ScreenState and merely documenting the mapping, because that mapping would stay invisible at every use site. The validation rules and their order stay as they are. This view model only needs its import and return type changed. Observers of getFormErrors() probably match on the old ScreenState subtypes, so they need a look. The account settings test should assert that a blank first name yields RegistrationError.FirstName.Required.